The result screen mapper no longer builds against the reorganised betting model and currency formatting API. FinalScore needs to come from the shared betting match package, a guess's reward value goes by a new name, and the formatter's parameters are renamed. The total-winnings display must keep working unchanged.

ResultViewStateMapper imports FinalScore from a bare match package, while MatchState, RewardType and SportType already come from app.betting.match. I'll import FinalScore from there too. The reward total sums rewardDetails?.amount over details.betGuesses, with orZero turning missing details into zero. It then calls currencyFormatter.formatInteger with arguments named style and value. The model now exposes the per-guess reward as winnings, and the formatter's parameters are now format and amount. The nearby BetGuessMapper and PeriodSelectionPresenter are getting their own property and argument renames, so this is one consistent migration rather than a local fix.

I only switch names. The summing, the orZero fallback, NO_DECIMAL and the dradalor flag read from guessReward all stay as they are. A test should pin the totals: amounts 5, null and 10 give 15, and an empty list gives 0. It should also check that the formatted string is whole-number. Other callers of formatInteger probably need the same argument rename, which still needs a look.